Across the Robolectric tests, waiting for a text view to show a given string means a six-line anonymous Callable, written out again in every test. This noise hides what each test checks. We want a single, readable way to express "wait until this view reads this text".

Right now ColleagueTasksTest, like many sibling tests, builds an anonymous Callable<Boolean> for AppHost.waitFor. Its only job is to compare a literal against AppHost.text(activity, id). Every copy is the same apart from the activity, the view id and the expected string. Some tests even add an extra final local, like OtherRecruitTest's shown, just so the inner class can capture it. So the fix belongs in AppHost as one helper, waitForText(activity, id, text). It wraps waitFor and returns text.equals(text(activity, id)). Calling equals on the expected literal avoids trouble if the view's text comes back null.

With the helper in place, each test's wait becomes one line. In this file I can then drop the java.util.concurrent.Callable import. The other tests need the same check: where a file still has other custom waitFor predicates, like the dialog wait in OtherRecruitTest, the import stays. While I'm in AppHost, I also want to pull waitForRows's header/footer arithmetic out into dataRows. The assertions in OtherProjectTest repeat that arithmetic and can use the helper too. The behaviour must not change: each test should still wait for exactly the same string before moving on.